The Dropbox settings screen's activity has accumulated small bits of clutter. It has redundant casts on findViewById results, which the generic signature makes unnecessary. It has an import that only exists to support one of those casts. Banner comments like "Fields", "Views", "Main", "Listeners" and "Functions" add nothing. The parameter of the selector-updating helper is named "action" even though it holds an enabled/disabled state. Lint and the IDE flag these. The goal is a tidier file with no change in behaviour: same layout, same click handling, same back-key handling. Related activities such as the privacy policy screen get the same tidy-up.

Right now onCreate looks up layoutDropbox and casts it to LinearLayout just to call setBackgroundResource. It also casts the radioDropbox lookup to RadioGroup. Since findViewById is generic, the RadioGroup cast is inferred from the assignment. The LinearLayout cast is pointless because setBackgroundResource lives on View. Dropping that cast leaves the android.widget.LinearLayout import unused, so it goes too. RadioGroup and TextView are still used and stay imported.

The updateSelectors helper takes an int called action and compares it against DROPBOX_ENABLED. Its Javadoc already says anything other than DROPBOX_ENABLED is drawn as disabled. The value is a state, not an action, so I rename the parameter to state. The comparison and the branch bodies stay the same. It's a private method, so the rename only touches the signature and the condition inside it. Callers pass positionally and are unaffected. I'm deliberately not turning the int into an enum or boolean here. The constants DROPBOX_DISABLED and DROPBOX_ENABLED are already in place, and the click listener is constructed with the literals 1 and 2. Reworking that wiring would be a behavioural refactor, not cleanup, and it would need its own look.

The section banners are plain comments. Removing them, along with the trailing-whitespace lines around them, changes nothing at runtime. I keep the Javadoc on updateSelectors and the inline comments about resource 0 clearing the background and about the back key. Those carry real information.

The privacy policy activity gets the same cast removal for its Button and TextView lookups. Other activities probably have the same pattern and are worth sweeping in the same pass. I need to confirm the project compiles against an API level where findViewById is generic, or the unboxed assignments won't build. No new test is really warranted. A compile check is the main safeguard. A quick manual pass over the Dropbox screen should confirm that the border background still appears, that tapping each option still highlights the right one, and that back still closes the activity.